The version-copy scheme screens and the services behind them need to resolve datasets in three ways: load several datasets by id in one go, list the datasets belonging to a set of business models, and list every dataset in a model. None of these is available in one place today. Results should come back ordered by dataset number, so lists and copy runs stay stable and predictable.

The dataset helper queries eb_dataset for a single dataset with loadDataset, returning id, number, name, businessmodel and model. Version copy, and probably the related data-lock and quote checks, works on many datasets at once: a scheme may name several datasets, cover a set of business models, or cover the whole model. Calling the single-dataset lookup in a loop costs one query per dataset and gives no ordering. So I am adding three batch queries next to it. One loads an array of ids with an "in" filter and returns the same fields. One returns ids filtered by businessmodel "in" a set. One returns ids filtered by model "=". All three sort by "number".

For ids only, I query just the id column and return List<Long> or Long[], whichever the callers that still need a look expect. Edge cases: an empty id array or an empty set goes straight into an "in" filter, and how QFilter handles that is worth checking. Unknown ids simply drop out of the results. A test should pin down the number ordering and the filtering by business model versus by model.